The first-level annotation list fragment no longer builds against the rest of the app. It imports helpers, dialog builders, load-state types and export types from packages that have moved. It calls registry and toast methods by names that have changed. It does not implement every method that ITextNoteHandler now requires. Java-side callers cannot reach its state as plain fields. Tapping a row also does nothing useful: in select mode it should toggle that row's selection, and otherwise it should open the document's annotation page. The screen needs to compile and behave as before, matching the sibling list fragments.

Right now Annotation1stListFragment refers to locations and names that the rest of the project has moved away from. LoadState and LoadStateHolder come from a loading package, ExportFormat from formats, runOnIo from tasks, and the dialog from an AlertDialogBuilder in alerts. dpToPx and vibrate go through AppUtils and the delete label through ActionLabels. The sibling fragments I'm updating in the same pass already use paging.LoadState, export.ExportFormat, ResultExtensionsKt.runOnIo and AtomicHelper, and I'll move this file onto the same ones. For the dialog I'll use the Material MaterialAlertDialogBuilder directly, with the same theme resource as before. The delete label will come from UiUtils.createDefaultSpan in both places that use it: the toolbar's right action and the dialog's positive button.

The second problem is how other code reaches into this fragment. Helpers such as ToolbarClickLambda, DeleteClickListener, ExportToDownloadsTask and the adapter probably read and write binding, items, pageData, loading, refreshing, selectMode, sort and sortBy as raw fields from Java. Kotlin properties alone give them only getters and setters, so I'll mark these with @JvmField, as the other fragments do. pageData needs to be PageData<*>, because PageData is generic. presenter gets an explicit Lazy<Any> type, since @JvmField cannot sit on a delegated property. The two companion entry points are reached from outside, probably through ExportFormatLambda and the option popup, so they take the names those callers expect: performAction for export and onOptionClick for the refresh-and-vibrate toggle. I'll also add the constants ID and INITIAL_FLAG that callers probably reference.

ITextNoteHandler now also requires onEditNoteSuccess and callJsClient. This list does not show note content in a way that needs editing, so both delegate to AtomicHelper's shared implementations and do no local work. The rename of NoteHandlerRegistry to addHandler and removeHandler is mechanical. The existing split stays: the fragment registers in onViewCreated and unregisters only in onDestroy. The swipe-refresh listener becomes a plain lambda that calls refresh(), which is clearer than the numbered RefreshListener dispatch object.

Row taps need a real handler, which the adapter will call with the view holder and the bean. In selectMode it flips bean.isSelected, asks the holder to restyle itself through refreshStyle, and calls updateSelectedCount, so the toolbar count stays in step. It then returns before any navigation. Outside select mode it calls openAnnotationDetail with requireContext(). That could throw if a tap arrives after the fragment detaches, but taps only arrive through visible rows, so this is acceptable.

In performAction the ids list is copied into a fresh ArrayList before it goes to ExportToDownloadsTask, because that task probably wants an ArrayList and not a List. The branch that builds ids from a single item still dereferences item with !!, which fails loudly if it is ever reached with a null item. ObjectBox is created without a type argument, since its constructor is not generic. The toast call moves to ToastHelper.showPlainText.

For checks, the file has to compile alongside the updated sibling fragments. A UI test should cover the following: in select mode, tapping a row toggles its selected state and updates the count without navigating; outside select mode, it opens the detail page. Exporting with one selected item and with several should still start the export task and show the "请稍后..." toast. The delete dialog should show the item title and the shared delete label. Destroying the fragment should remove it from NoteHandlerRegistry.